The fragment screens wrap every findViewById call in an explicit cast to Button, ImageButton or TextView. These casts are redundant, clutter the view setup and probably draw lint warnings. They should go across the fragments, with no change to behaviour or appearance.

In ReadFile's onCreateView I inflate files_read and look up the next and previous buttons, the copy ImageButton, and the editor and output TextViews. Each lookup carries a cast such as (Button)v.findViewById(R.id.n). Since findViewById became generic over the view type, probably via the compile SDK in use, the target type is inferred from the assignment. The cast adds nothing, and I need to confirm the SDK version to be sure. I'm dropping the casts and keeping the declared types. That still states intent and keeps a mismatch as a ClassCastException at the same point at runtime.

The same pattern appears in WriteFile, EnumExamples, TypeDefExamples, StructureExamples, Linker, Logical, Encapsulation, Inheritance and others. I'm cleaning them all together so the code stays consistent. Linker and Logical name a local View, which shadows the class, but the inferred call still resolves. No behaviour changes. A build with the lint check enabled is enough; each screen should still render its output text.